Rapid clicks on the previous/next buttons in the spawn location view can push the page number past the last page or below page 1. Paging should never leave the valid range, however fast players click, here and in the other paged guild menus.

Inside the scheduled task, the bounds check uses the local pageNum: previous requires pageNum > 1, and next requires pageNum + 1 <= pageCount. But the new value is computed from handyInventory.getPageNum(). pageNum is probably read before the task runs, as a comment in the apply menu says for that handler. If a second click changes the inventory's page in between, the check passes on the old value and the step applies to the newer one. For example, two quick "next" clicks on the second-to-last page could land one past pageCount.

I'll compute the target from pageNum itself, pageNum - 1 or pageNum + 1, so the check and the write use the same number. Re-reading getPageNum() for the check too would work, but it leaves the stale local in use and the check would still not be atomic with the write. The same pattern appears in the notice, apply, equipment, location, open and shop click handlers, so I'll fix them all together. A test should queue two next clicks on the second-to-last page and assert the page ends at pageCount, and do the same for previous on page 2 ending at 1.